Users are never told when a completed payment lets them leave feedback, or when they are required to. The feedback and reference notifications only cover feedback created, replies, and reference changes. Without this, feedback after a payment is easily forgotten and required feedback goes unmet.

Today the notifications handler interface declares one method per notification type. Each method carries the @FeedbackAndReferenceNotification annotation naming its FeedbackAndReferenceNotificationType. There are methods for feedback created, feedback reply created and reference changed, but nothing is tied to a payment that invites or demands feedback. I'll add two methods, feedbackOptional and feedbackRequired. Each takes the payment as a SimpleEntity plus the BasicUser to notify, the same shape as the existing methods. I'll annotate them with matching new enum constants and keep the methods in alphabetical order.

I prefer two separate methods over one method with a flag. The annotation maps each method to a single type, so users can choose per type whether they receive it.

The enum needs both constants, and any implementation of this interface must implement the new methods. Payment code has to call the right one. A test should check that each call produces a notification of the matching type for the right user and references the payment.